When this projectile's effect pulls a player target one block down, the position sent to that player's client should be the one the player actually has on the server after the move, not a value worked out beforehand, so client and server agree.

Right now I read the target's y once, subtract 1 into a local `_ty`, and pass `_ty` both to `m_6021_` and to the ServerPlayer's `f_8906_.m_9774_`. That sends a precomputed guess of where the player should be. If `m_6021_` ever leaves the entity somewhere other than exactly y − 1, the client could be told a different y from the server's. I haven't confirmed that it does, so that case still needs a look. I want the connection call to report where the entity really is.

So I drop `_ty`. `m_6021_` gets the y − 1 expression inline, and `m_9774_` reads `m_20186_()` from `entityiterator` after the move. x, z and the angles stay as they are. The comment has to say the y is read after the move. The same block in the other MagicProjectile tick procedures needs the same edit. A test should check that a player target ends up one block lower and that the position sent matches its server-side y. Non-player targets should still move down one block.